The activity code still casts every findViewById result to its view type (Toolbar, ViewPager, TabLayout), even though the call is now generic and infers the type. These redundant casts clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In this activity, setupToolbar and setupTabs look up the toolbar, view pager and tab layout with findViewById, then cast each result explicitly. The calls are generic, so the return type comes from the field being assigned and the casts add nothing. This is probably part of a project-wide cleanup, since sibling activities have the same pattern in their toolbar and tab setup, send-form bindings and recycler view lookups. I plan to drop the casts and keep the rest as is: the call order, setupAdapter running before the tab layout is wired to the pager, and the background colour. Suppressing the lint warning would hide the noise without removing it, so I'm not doing that.

Inference only works when the target type is clear, as with field and local assignments. Where a result goes straight into a method argument, a cast may still be needed, so I'll check each call site. There is no runtime change to test. A successful compile and the existing screens opening with tabs and toolbar intact are enough.